The static field in SetLocationActivity that holds the Tracker is called loadingDialog, so it reads as though it were a dialog. That misleads anyone touching the activity or the runnable that uses it. The field's name should say what it actually holds.

SetLocationActivity keeps a static Tracker in a field named loadingDialog. It builds the Tracker with TrackerBuilder in onCreate and calls pause() on it in onPause. SetLocationRunnable reaches the same static field and calls init() on it. Nothing about the object is dialog-related. The name probably survives from an earlier use, and now it sends readers looking for UI that does not exist. I am renaming the field to tracker, which matches its type and how it is used. The behaviour stays exactly the same.

Because the field is static and package-visible, other classes reference it directly. SetLocationRunnable has to switch to SetLocationActivity.tracker at the same time. I should also search the project for any remaining uses of loadingDialog so nothing fails to compile. Making the field private behind an accessor would be a bigger change, and I am leaving it out of this one. No new test is needed beyond checking that the build passes and the init and pause calls still happen.